BaseDialogBuilder still uses SharedUtils.lastIndexOfList to find where to insert a non-main button, while the code around it already uses the Kotlin collections helpers. The dialog builders should switch to the standard last-index helper, with button ordering left as it is, so the project relies on one shared utility.

When a button's type is not the main type, the builder computes the list's last index through SharedUtils.lastIndexOfList and inserts the new button there, so it lands just before the current last entry. When the type matches, the last slot is overwritten in place. The file already imports kotlin.collections.CollectionsKt, so the SharedUtils import only exists for this one call. DialogBuilder and various navigators and lists make the same call, and they are moving to CollectionsKt.getLastIndex too. I am swapping the call instead of moving SharedUtils elsewhere. That keeps one source of truth and lets me drop the import.

The calculation must stay the same: size minus one, which gives -1 for an empty list. I don't expect an empty list in the insert branch, but that still needs a look, because buttons.add(-1, …) would throw. A test should build a dialog with a main button and then add a secondary one, and check that the secondary button comes before the main one. Replacing a main button of the same type should still overwrite the last entry.